The note DAO and its write adapters accept a database handle typed as an unclearly named class `m`. The DAOs are inconsistent: some use `m`, others `Database`, and the notepad database uses other custom types. Everything should use Room's own `RoomDatabase` type so the data layer is uniform and builds against Room.

Today NoteDao keeps its handle in a field `__db` typed as `m` from `d1`. Its constructor takes that `m` and passes it to NoteInsertAdapter, NoteDeleteAdapter and NoteUpdateAdapter, so reads and writes share one handle. The javadoc says writes go through "the same m instance". The adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose constructors expect a RoomDatabase. That is probably why the opaque `m` type is a problem here. I type the field and the constructor parameter as androidx.room.RoomDatabase, fix the import, and update the javadoc wording. I keep the field names and the order the adapters are built in.

This only compiles if the rest of the data layer moves in the same step. All the note and tag adapters and TagDaoImpl need the same switch from `m`. The Category adapters and CategoryDaoImpl need it from `Database`. EasyNotepadDatabase has to extend RoomDatabase, and its migration has to use Migration and SupportSQLiteDatabase. Any remaining callers that construct NoteDao still need a look. A test should build an in-memory database, write notes through NoteDao, and check that reads return the writes.